The course-editor fragments use method names that don't match what the methods do. For example, the temporary course's price-unit labels come back from a method named initRecyclerView. Callers can't tell what they are overriding or calling. The names should describe their purpose, without changing how the temporary course editor behaves.

In TempCourseFragment, initRecyclerView does no RecyclerView work. It only returns the price-unit labels "日价格" and "/天". validateFields checks the name field with TextUtil.isInputEmpty and folds the result into isValid, so an empty name forces false but a filled name never turns an earlier false back to true. The base BaseCourseProductEditorFragment is being reworked so its hooks carry meaningful names, such as getPriceUnits and setupViews. Its empty-field checks go through UiUtils.applyEmptyHint instead of TextUtil. This fragment has to follow, or its override stops matching the base's abstract method.

I'm renaming the override to getPriceUnits and keeping its labels unchanged. I'm also switching the name check to UiUtils.applyEmptyHint, which probably also shows a hint on the empty field. I'm keeping the ternary so the "only ever clears isValid" rule holds. Only the import changes besides that. A test should check that an empty course name fails validation and a filled one passes it on. It should also check that getPriceUnits returns the same two labels.